The WeChat sharing helpers in the share dialog have names that don't match what they do. The Glide image targets for session sharing are named after "friends" and "fallback", and the transaction tagging lives under a separate helper. These names mislead anyone reading the share flow. Consolidate and rename them so they describe the session share and its webpage path, with no change in behaviour.

In the WeChat session branch of ShareDialog, a text share builds a SendMessageToWX.Req and tags it through ShareTransactions.createTransaction("text"). When there is a shareImageUrl, the image is loaded with Glide into WxFriendsImageTarget. When there is none, the dialog loads thumbRes, or about_pic1 if thumbRes is empty, into WxFriendsFallbackTarget. Both targets get activity, msg and wxApi. "Friends" is misleading for a WXSceneSession share, and "fallback" hides that this target sends the webpage message. I am folding transaction creation into ShareUtils and renaming the targets to ShareSessionImageTarget and ShareSessionWebpageTarget. I am not adding a new abstraction because this is purely a naming cleanup.

The call sites here only swap names. Constructor arguments, the scene and the "text" tag stay as they are. The classes themselves have to be renamed or moved in their own files. Any other callers, such as the timeline branch and whatever parses transaction strings in the WeChat callback, still need a look. A test should pin down that createTransaction still produces the same prefix-based string, so share results are still told apart.